The user level detail screen test signs in and opens the screen. It does not seed the app config that start-up normally stores, so the screen runs in a state the real app never reaches. The test should provide a default config so that the level display and the sign-in task behave as they do in the running app.

Today levelShowsAndSignInTaskLeadsToDailySignIn sets the open id and auth token through LoginBlock and then builds UserLevelDetailActivity with Robolectric. In the real app, start-up stores an app config in Repository under the "app_config" key. The test skips start-up, so the activity, or something it calls, probably finds no config at that key. That can cause a null path or a branch that production never takes. I don't want to guard against a missing config in the activity, because start-up always stores one in the real app. Seeding a fresh AppConfigBean through Repository.putObject before setup() is the narrowest fix, and it keeps the test close to a real launch.

The config has to be in place before setup(), since onCreate may read it. A default bean has empty fields. If the level screen or the sign-in task needs particular values, I'll still have to check that. The test should keep asserting that the level shows and that tapping the sign-in task opens the daily sign-in screen.